When I return from a trend's details page to the feed, the row's like state often comes out wrong. An unlike shows as still liked, and a like that other users' counts obscure shows as not liked. The counts can also be stale or belong to another trend. The feed row should show exactly the comment count, like count and like state the details page ended with.

In onActivityResult the feed copies the returned comment count. It then infers isSupport by comparing the returned like count with the stored supportCount: a higher count means liked, and anything else means not liked. That guess breaks whenever other users' likes move the count, or when the user unlikes and then likes again. The details activity also sends the counts from static discussCount and zanCount, which every instance shares and which keep values from earlier visits. Instead of patching the heuristic, I want the details page to report its actual state. It should record isSupport on details.trend once the server returns code 1. On exit it should send the trend's own commentCount, supportCount and isSupport. The feed then assigns those values directly. If the support extra is absent, it keeps the existing isSupport.

A test should open a row from the feed and act in the details, for example by liking and unliking or posting a comment. It should then return the result and assert the row's counts and like state. The extras are still sent only when countChanged, so a visit that changes no counts still leaves the row alone.